When comparing foreign keys between the left and right models, the keys end up swapped: each side is stored as the other's key. Also, applying a selected column difference never synchronizes the columns. Keys should match their sides, and selected column changes should apply.

Right now, when both lfk and rfk exist, the comparator assigns lfk.getKeyObject() to right_key and rfk.getKeyObject() to left_key. The identical-columns check is symmetric, so the modified flag is still correct. But the apply step calls MergingModels.synchronizeColumnsFromIndexToKey with left_key as the source and right_key as the target. With the keys swapped, the synchronization would run in the wrong direction. I want to assign left_key from lfk and right_key from rfk so the names mean what they say. Swapping the argument order in the apply step instead would leave the fields misleading for any other code that reads them.

The apply loop looks for a selected holder whose name equals COLUMNS. The holder that carries the column difference is probably named COLUMN_ASSOCIATION, so the loop never matches and nothing gets synchronized. I will still check which name the comparison sets on that holder. A test should build two differing keys, select the column holder, apply, and assert that the right key ends up with the left key's columns.